The dice board class refers to its library types through short, unclear names: its base class, the timer tasks it schedules, the tween and easing types, the image and drawable types, and the colour type. That makes the file hard to read, search and review, and it clashes with the button, card and popup classes being moved to the normal framework type names. I want this class to name those types properly, matching the other classes, while keeping exactly the same behaviour, timings and visuals in the matching animation, board setup and tinting.

Right now DiceBoard extends h_2 and calls super with a new h_2.a_2. Every delayed step goes through game.wrapDelayed with an anonymous v0_2.a_2. The row pulse uses j3.d_2.S(...) with easing j3.h_2.f. letterSprites is an ArrayList of ArrayList of l4.g_2. Each tile's face is a j_2 built from a scaled region. The back sprites are l4.g_2, tinted with d4.b_2.q("#331933"), and the p0 override and y() both use d4.b_2. None of these names says what the type is. A reader has to work out from usage that h_2 is the image-button base, v0_2.a_2 is a timer task and d4.b_2 is a colour.

The other classes in this set already resolve to the standard names: ImageButton with ImageButtonStyle, Timer.Task, Tween and TweenEquations, Image, TextureRegionDrawable and Color. I want DiceBoard to match them. The imports for l4.h_2, m4.j_2 and com.badlogic.gdx.utils.v0_2 get replaced, and every fully qualified use in the body goes too (l4.g_2, d4.b_2, j3.d_2, j3.h_2). If one is left behind, the file mixes both naming schemes, which is worse than either alone.

I am keeping this to type names only. The method calls stay as they are: o1, p0, U1, x0, U0, S, O, G, y, z0, G0, d2. Several are overrides or calls into the superclass, so renaming them here would stop the overrides from overriding and break compilation, or worse, quietly change dispatch. For the same reason the p0 override has to take exactly the parameter type the new base class declares, and y() has to return that same Color type. If the signatures drift, the @Override annotation should catch it at compile time, which is the check I am relying on.

The field types are where this reaches other code. letterSprites is public, and its element type changes from l4.g_2 to Image. Any code elsewhere that reads it, or stores its rows in a typed local, must agree. That is probably other scene code and needs a look. If the other files are converted in the same pass, the types should line up. allTiles, tileRows and initialTiles hold DiceTile, so they are unaffected.

Behaviour has to stay identical. The anonymous tasks keep their run bodies: stopPopSound, onResumeScene, playPulse, finishMove, onPauseScene and flipOver. Their delays are untouched. That includes the leftColumn case, where a single row gives -1 so onResumeScene is never scheduled, and the pause at .1f. The scale tween keeps its duration of .2f, its target of .9f by .9f, the same easing constant and the same tweenManager. The tile face and the back sprite still load the same asset keys at the same scale, including scale * 1.1f for the backs, and the back colour stays "#331933".

For verification, the first bar is that the class compiles against the renamed base and that both overrides still bind. Beyond that, a test or manual run should confirm three things. A solved board still pulses row by row and calls finishMove once after the last row. A single-row board still never resumes the scene. Tinting the board through p0 still reaches the inner child through d2().